The match screens cannot show which matches a user follows, and a user cannot follow or unfollow a single match from the API layer. We want three calls. The first lists the followed matches of one sport on one date, with a score type of 1 for all and 2 for the important ones, and an optional league. The second follows a match. The third cancels a follow. The list must come back as score-list rows that the new followed screen and its view model can render and count. Then users can keep their own list of games per day.

The match API class already covers league following, rankings, league search, match library lookups and match details. Each endpoint path is a private static string: the shared prefix StringChartEncrypt.textUpperR0 joined to a processed segment from IStringProcessorImpl.process. The class also has a private static subscribe helper. It takes an ObservableCall and an ApiCallback, runs the call on the io scheduler and delivers results on the Android main thread. Older methods, such as the one that ends in r(MatchLib.class), chain RxLife and an OnError lambda by hand. Nothing here touches followed matches, so the new followed view model has no calls to make.

I add three path constants next to searchLeaguesPath, using the same prefix-plus-process pattern, and three public methods. getFollowedMatches takes sportType, scoreType, leagueId and date. It builds the request with RxHttp.u, adds the four parameters in that order and parses MatchScheduleListItemBean through r(...). The view model passes its stored date on each refresh. followMatch and cancelFollowMatch build with RxHttp.w and parse a single value with q(...). followMatch returns a FollowedResultBean. cancelFollowMatch returns a plain String, and the view model ignores its body and posts the match id it already holds. I use subscribe instead of copying the hand-written chain. It keeps the threading in one place, and the view model wraps each Disposable in onScopeStart with a ScopeCallback. I still need to check that subscribe ties the call to the owner's lifecycle the way the older chains do.

The parameter types follow what the callers pass. leagueId is an int in the list query, and the followed screen probably sends -1 for "no league filter". followMatch takes leagueId as a String, which matches the view model's signature. matchTime is a long in milliseconds, and status is an int. The date is a formatted string. The screen sends today's date and earlier days picked from the header. The call does not check the date itself, so a null date would pass straight through if a refresh ran before any load.

Two imports come in, FollowedResultBean and MatchScheduleListItemBean from the data.match package. MatchScheduleListItemBean is a new plain bean. Its fields include matchId, sportType, leagueId, leagueName, matchTime, the team names and scores, status, statusCode, timePlayed, updateTimestamp and focus. Beyond this class, the view model and the followed activity depend on these calls, and the adapter depends on MatchScheduleListItemBean.

A test should start the followed screen against a fake backend. It should check that the first request carries sport, score type, league and the current date in that order. It should also check that picking an earlier day re-requests with that date. The test should cover three outcomes: an empty result shows the placeholder, a 500 shows the error text, and only matches on the chosen date are listed while the follow count covers everything returned. Follow and cancel should each reach their own path. A cancel should then report the match id back to the screen.